The one-mebibyte size is spelled out by hand in several places: NTFS and FAT chunked writes, file copy buffers, format partition offset and zero buffer. It is written as 1024 * 1024, 1 * 1024 * 1024 or 1 shl 20. These spellings can drift apart, so every site should use one shared value.

In this NTFS code, the chunked write sets maxBuffer to 1024 * 1024 and divides it by device.blockSize to get chunkSectors. The same quantity appears elsewhere in other forms. FAT has 1 * 1024 * 1024 as maxPerWrite. The copy routines allocate ByteArray(1024 * 1024). doFormat uses 1L shl 20 for the partition start and ByteArray(1 shl 20) for its zero buffer. None of these is wrong today. The trouble is that a reader has to check each one to confirm they agree, and changing the chunk size later means hunting down every spelling.

I'm using the shared MIB from app.filesystem.utils, where ProgressCallback and Throttle already live. It's an Int, which fits buffer sizes and the Int division here without conversion. The Long partition start in doFormat needs an explicit toLong() instead of a separate Long constant. Behaviour should stay identical: chunks of 2048 sectors at a 512-byte block, and the same 1 MiB partition offset. A test can pin down that MIB equals 1048576 and that the chunk sector count stays unchanged.